In the map fragment's location-refresh runnable, the refresh counter is bumped through a throwaway local alias of the fragment. The neighbouring lines all reach the fragment directly. The alias adds noise and makes the counter logic harder to read. The increment should read like the surrounding code, with behaviour unchanged.

Today, when mapMode is 1 or 2 or currentLatLng is null, the runnable copies this.task.fragment into a final local named fragment. It increments refreshCount through that local. The very next lines check refreshCount > 5, reset it to 0 and show the refreshlocationpoint toast, and they all go back to this.task.fragment. The local is used once and points at the same object, so it only adds a second name for one thing. I'll drop it and increment this.task.fragment.refreshCount directly. I'm keeping the long qualified form rather than adding a local that all the lines would share, because that form is what the rest of the block uses.

The reference is the same object either way, so behaviour should not change. A toast still appears on the sixth qualifying refresh and the counter still goes back to zero. The MapFragment$27 runnables have the same one-use-local pattern for their toast strings, and they get the same inlining. A test only needs to pin down that the refresh toast fires on every sixth refresh and that refreshCount resets to 0.